The EC key-length assertions in the key store entry info test break on current JDKs. They ask the default EC key pair generator for sizes that newer runtimes no longer offer, and the test relies on the BouncyCastle provider being registered somewhere else. The test should pass on its own, on a modern JDK, while still checking key lengths for default and BC EC keys.

Right now the test calls `KeyPairGenerator.getInstance("EC")` with sizes 192, 256 and 359. For 359 it expects `getKeyLength` to return 353, so the default provider must have mapped that request onto some nearby curve. Newer JDKs have probably dropped the older and non-standard curves from their default EC provider, so those `initialize` calls fail before the length logic is ever checked. I'll keep 256 and switch the other two sizes to 384 and 521. Those are standard NIST sizes that the default provider should still support, and each key length should equal its requested size. That makes the assertions plain instead of depending on how a provider rounds an odd size.

The BC section further down calls `getInstance("EC", "BC")`. That only works if BouncyCastle is registered, which probably happened through another test or earlier setup. I'll add the provider in `before()` so the class runs on its own in any order. `Security.addProvider` returns -1 and does nothing if the provider is already installed, so calling it before each test is harmless. The test should pin down that `getKeyLength` reports 384, 256 and 521 for default-provider EC keys. The BC assertions themselves still need a look, in case they use sizes that BC rejects.